The settings click listeners and the lease-renewal card listeners take an extra leading duration argument that is stored and never read, so every call site passes 500L twice. Remove that dead parameter so each listener takes one throttle interval. This keeps the signatures honest and stops readers from wondering which value matters.

FeedbackClick takes interval and intervalMillis, but only intervalMillis reaches ThrottledClickListener. interval is a private property that nothing reads, and its KDoc even says it is only stored. ChangePhotoClick, NotificationClick, TermsOfServiceClick, PrivacyPolicyClick and SignOutClick have the same pattern. So do the two lease-renewal card listeners, where the unused field is called startDelay. I'm dropping the first parameter instead of wiring it into the throttle, because no listener has a use for a second duration. I'm also rewording the FeedbackClick doc so it no longer mentions interval.

In SettingsActivity the calls become FeedbackClick(500L, this) and so on, and the 500ms throttle stays the same. While here, ChangePhotoClick stops hardcoding 332 and reads CODE_CHANGE_PHOTO, which has to go from private to internal. The lease-renewal listeners' call sites probably live in other files and still need a look. The compiler will flag any I miss. A test should check that a second tap within intervalMillis doesn't open the feedback screen again.